In the recommended-follow screen, tapping a user I already follow opens the follow menu, but the chat button there does nothing. The same menu in user search already opens a chat with a mutual follow. The follow menu here should do the same, so people can start a conversation straight from their suggestions.

The onClick switch in RecFollowActivity handles btn_cancle_focus and focus_menu_parent_layout. It has no case for btn_chat, so the button shows in the menu and a tap on it is ignored. I want a btn_chat case that behaves the way search already does. It should hide the menu with hideMenu(focusMenuParentView, focusMenuLayout), build a ChatKitUser from selectedUser's uid, username and avatar, and pass it to ChatUtils.startToChat with an empty first argument and null for the last. That uses the helper already in the project and does not start ChatRoomActivity by hand, so the intent extras stay the same across screens. I gate the case on menuVisible, so a late or stray tap after the menu closes can't open a chat for a user who is no longer selected.

The test should work from the rec-follow list. Find "Jade Friend", follow her so the row changes to the followed layout, then tap that row to open the menu. The test then checks that btn_chat is shown, taps it, and asserts that the next started activity is ChatRoomActivity with chat_user.uid equal to Jade's uid. Moving the shared assertions into a helper lets the existing search-path check reuse them.